In the day view's 宜忌 lines, a short item that follows a long one sometimes runs straight onto the long item's line instead of starting its own. For example, 会亲友 then 祭祀 with a limit of two lines ends up on one line, which makes the almanac text hard to read.

In `joinWithLimit`, the branch for long items (longer than two characters) appends the item and adds 2 to `lineNum`. It then adds a trailing newline only if `lineNum <= line && lineNum < list.size`. The second condition compares a running line counter with the number of items, and those two numbers measure different things. For the list 会亲友, 祭祀 with a limit of 2, `lineNum` becomes 2 after the first item. `2 < 2` is false, so no newline is written and 祭祀 follows directly on the same line.

What the check really means to ask is whether another item follows. So I switch the loop to `forEachIndexed` and test `index < list.lastIndex` instead, keeping the `lineNum <= line` limit. A long last item still gets no trailing newline. The short-item branch keeps its own logic, though its output after this change probably still needs a look.

A test should pin down that 会亲友, 祭祀 with limit 2 gives "会亲友\n祭祀 ".